The payment screen's view model, and the other visit-related view models, still reach the visits request layer and report failures through the old generic calls. The request layer now has its own visits-specific accessor, and the base view model has a new way to end a request with an error. These callers need to move over to both. When they do, payment, order, scan-code, Alipay and integral-payment requests behave as before, and every failure is reported the same way across the app. The aim is also a module that builds against the updated shared classes.

Today every request method in PayViewModel follows one pattern. It calls startLoading and gets the request object through VisitsRequest.getInstance(). It then subscribes a BaseObserver whose onFail hands off to a static helper such as handlePayUrlError, handleOrderError, handleScanCodeError, handlePayOrderError, handleConfirmError or handlePayInfoError. Each of those helpers forwards straight to model.handleError(code, msg). The getInstance() call also appears in PhoneVisitViewModel, PayInfoViewModel, PhotographViewModel and HerbsConflictViewModel, and handleError also appears in PhoneVisitViewModel and PhotographViewModel. That makes this a cross-cutting update to shared entry points, not a payment-only fix.

The need comes from the shared layer. The visits request class is getting a dedicated accessor, getVisitsInstance(). My guess is that a generic getInstance name is ambiguous or shadowed once several request classes share a base, though I still need to confirm that. The base view model is moving error reporting to finishWithError, which probably ends the loading state and publishes the error together. I still need to check what it does with loading. The hide*Loading helpers stay next to the error helpers, so I want to be sure a failure does not end loading twice or leave a spinner running. Until every caller moves over, these view models are out of step with the classes they depend on.

I could keep the old names as thin aliases on VisitsRequest and BaseViewModel and leave the callers alone. That keeps two spellings for the same thing, though, and hides which error path is current. The static helpers already exist as the single place each failure is routed. So the right move is to change the one line inside each helper and the accessor at each call site. The onFail bodies, the helper signatures and their callers stay exactly as they are. The request arguments also stay unchanged: orderId, payType, visiteeId and note for confirmPayment, and orderId with visiteeId for payOrderByIntegral.

There are a few details I have to watch. PayInfoViewModel extends PayViewModel and calls its own handlePayOrderError(code, msg) with two arguments. That is not the static three-argument handlePayOrderError(model, code, msg) here, so I need to confirm the subclass version reaches the new error path too. Otherwise one failure route would still use the old call. The integral-payment comment says only success is published and that a failure leaves paid at its previous value. That should still hold, since the failure path only reports the error. The Alipay request shares handleOrderError, so it picks up the new behaviour without further changes.

Beyond this file, every remaining getInstance() and handleError call in the visits view models has to move. That includes the photograph helpers, such as handleTextConfigError and handleStatusError, and the user lookups in PhoneVisitViewModel and HerbsConflictViewModel. A project-wide search for both old names should come back empty before the old names are dropped from the shared classes, or the build breaks.

For tests, I would drive each PayViewModel request with a failing observer. Each failure should reach finishWithError with the same code and message that onFail received, and the loading state should end cleanly. On success, each request should still call the same endpoint with unchanged arguments. One more test should pin the integral-payment case: after a failure, paid keeps whatever value it had before the call.